When the word quiz opens with no words to show, the sound button still looks active and can be tapped, although there is nothing to play. It should be disabled in that state, so that users are not offered a control that does nothing.

Right now AnswerFragment calls showWord only when items is non-empty, but it never touches the sound button. So an empty quiz leaves sound_btn enabled, and a tap can reach the playback path with no current word. The simplest fix sits next to the existing check: after the items check, set sound_btn enabled to !items.isEmpty(). That keeps the normal case unchanged and needs no guard inside the click handler. A separate null check in the handler would hide the state from the user instead of showing it.

For the test, I'll start wpActivity on AnswerFragment with a Words row that probably yields no quiz items, then assert the button is disabled. In the existing LettersTest flow, the plain performClick on sound_btn should become Robolectric's checkedPerformClick. That way the test fails if the button is ever disabled while words exist, which guards against the new line disabling it wrongly.